The click listeners on the home panel have vague names. ToggleClickListener, AddClickListener and MinusClickListener do not say what they act on. Anyone reading HomePanelBuilder or the widget tests has to open each class to learn that one slides the calendar card and the other two step the screen brightness. The listeners should be named after what they do, so that call sites and tests explain themselves. Behaviour must stay exactly the same.

HomePanelBuilder wires three generically named listeners. ToggleClickListener on the arrow frame's toggleView slides the calendar card in or out. AddClickListener on imageView6 and MinusClickListener on imageView7 raise and lower brightness. Both brightness listeners get the builder, context, content resolver and window. The doc comments already describe each class by its purpose, so the names just fail to match the comments. I'll rename them to CalendarCardClickListener, BrightnessUpClickListener and BrightnessDownClickListener. Constructor signatures and logic stay as they are. I considered folding plus and minus into one listener with a direction argument. I'm not doing that here: the minus listener already delegates to the shared static setLevel and STEP on the up class, so there is little duplication, and a pure rename keeps the change easy to review.

The rename runs through each class file, its constructor and the cross-references inside BrightnessDownClickListener. That includes the setLevel call, the STEP constant and the Javadoc mention of the up listener. HomeWidgetsTest finds views by listener class, so its imports and find calls must switch to the new names. Its assertions should still pass unchanged: the calendar card becomes visible, the write-settings grant intent fires, brightness lands on 125 with the matching window brightness and sweep angle, and six presses of minus behave as before. I'll also grep for any other references before building.